On the special page's search field, tapping the soft keyboard's search key does nothing, because the search screen only opens when a key event comes with the action. A hardware Enter, which delivers both down and up events, could open the search twice. Soft-keyboard search should work, and hardware Enter should open search once.

The editor action listener on mSearch checks whether actionId is 0 or 3 (IME_NULL or IME_ACTION_SEARCH) and also requires event to be non-null before it builds the bundle with keyWord and isFromSpecial. A soft keyboard's search button usually sends IME_ACTION_SEARCH with a null event, so that path falls through to false and nothing opens. When the event is non-null, as with a hardware Enter, the callback probably fires once for the key down and once for the key up, and both pass the current check.

I'll accept a null event, and when there is an event, accept only KeyEvent.ACTION_DOWN. Then the soft keyboard opens search, and a hardware Enter opens it once. I'm not dropping the event check completely, since that would bring back the double launch on key up. All other cases still return false so the editor handles them itself. Tests should cover two cases: a null event with action 3 opens search, and a key down followed by a key up with action 0 opens search exactly once.